Adapters and views currently cast Glide request chains to a project-local builder type in the `unnamed` package instead of Glide's own request builder. The group invite adapter and other image-loading code should refer to Glide's real builder type, so image loading compiles and behaves consistently across modules.

In GameInviteGroupAdapter, the nine-grid `displayImage` callback builds a Glide request with `Glide.with(mContext).l().load(o).C0(BaseApplication.sAvatarPlaceholder)`. It casts the result to `unnamed.ImageRequestBuilder` before calling `into(imageView)`, and that type is imported at the top of the file. The same cast pattern appears in GroupAdapter, TopicRecommendAdapter, BaseViewHolder, DiscView, BroadcastUtil and TopicSearchAdapter, and ImageLoader declares a builder variable of that type. So I am swapping the type everywhere at once, not just here. A partial switch would leave mixed types on what is probably the same chain.

The fix is small. I replace the import with `com.bumptech.glide.RequestBuilder` and cast to it, leaving the call chain, placeholder and target as they are. The cast stays raw, as it is elsewhere. Removing the cast altogether is tempting, but the odd method names like `l()` and `C0` probably return types that need it, so I keep it. I still need to check whether any remaining file imports or extends `ImageRequestBuilder`. A compile of the affected modules is the main check, plus a quick look that group avatars still load with the placeholder.